In the secondhand publish screen, the private composable that draws one choice row inside the bottom sheets (condition and shipping method) is called `BrandSheetItem`. It has nothing to do with brands. It is a generic selectable option with a label and an active state, so the name misleads anyone reading or reusing it. Give it a name that says what it is, and leave its behaviour unchanged.

`BrandSheetItem(text, active, onClick)` is private to this file. It draws a full-width clickable `Row` with 16dp horizontal and 13dp vertical padding, and its arrangement is SpaceBetween. The screen uses it in two places inside `ShBottomSheet`. One is the scrolling list built from `state.conditionOptions`, which calls `viewModel.selectCondition` and closes the condition sheet. The other is the fixed three-entry shipping list (包邮, 自提, 付费邮寄), which calls `viewModel.selectShipping` and closes the shipping sheet. Neither place involves a brand, so "Brand" is probably left over from an earlier use. It now suggests a purpose the item doesn't have. I'm renaming it to `SheetOptionItem` to match what it is: one option in a sheet.

This is a pure rename. The signature, the padding, the click handling and both call sites keep their current arguments. Only the two calls and the declaration change. Because the function is private, nothing outside this file can reference it, so there is no wider fallout. A search for the old name would confirm no other uses remain in the file. No new test is needed. Existing UI behaviour, such as selecting an option updating the state and dismissing the sheet, should still hold.